Logging in through the client repository can crash or fail to report a result. The login success and error callbacks may run off the main thread, and writing to LiveData from there throws. Login results, and the "conversation_read" event after success, should reach observers reliably whichever thread the callback runs on.

Right now the login callback's onSuccess and onError call setValue on the result LiveData. onSuccess also calls setValue on the "conversation_read" channel of LiveDataBus. setValue must run on the main thread, and the SDK's callbacks probably arrive on a worker thread. When they do, LiveData throws an IllegalStateException and observers never get a Resource.success or Resource.error. I could wrap each call in a main-thread handler post, but postValue already does that hop and is the usual way to write to LiveData from a background thread. So I'm switching all three calls to postValue, in both the token and password login paths, since they share this callback.

One edge case is that postValue coalesces. If two values are posted before the main thread runs, only the last one is delivered. Login sends one result per attempt, so that should be acceptable. The LiveDataBus channel also needs a check that it is a plain MutableLiveData and that postValue behaves the same on it. A test should run onSuccess and onError on a background thread and assert that observers get the matching Resource and the conversation_read event without any exception.